On the Form 100 screen, what goes to the server does not always match what is on the screen. If a pad is left unsigned, or was signed and then cleared, the save still goes out, but with whatever signature image was last cached. That image may come from an earlier save or another client's form. The date part also carries today's date, not the date the user picked for the form. The saved record should hold this screen's two pads as they are now, signed or blank, and the chosen form date. Otherwise signatures and dates end up on the wrong records.

When the user saves, the two pads are turned into JPEG files in the cache directory. The agency pad goes to `fileDirectory`; the RN pad goes to `fileDirectory2`, which is sent as `supervisor_Sign_URI`. Each file is written only when its flag, `ismSignaturePadSign` or `ismSignaturePadSign2`, is true and the bitmap is not null. The flag turns true when drawing starts and false on clear. The request bodies are still built from both files either way. So when a pad is unsigned, the file is not rewritten and the upload carries the previous contents. Because the files sit in the shared cache directory under fixed names, those contents can come from a different client or an earlier session. Separately, the `strdatetime` part is built from `strDateTime`, which is `df.format(currentTime)`, the save-time date. The date the user picked, `date_f100`, never reaches that part.

I could add an early return when a pad is unsigned, as the old comment hints. That would block saving drafts with no signature, and that is a workflow change I don't want. Deleting the cache files up front would also work, but then an empty part might be sent or the upload might fail. The simplest fix that keeps saving possible is to drop the flag conditions and write each bitmap whenever `getSignatureBitmap()` returns non-null. Then the file always reflects this screen's pad. An unsigned pad probably produces a blank image. For the date, `strdatetime` should be built from `date_f100`, and the comment on `strDateTime` should say it no longer feeds that part.

There are edge cases. `date_f100` has to hold a value before save. If it can be null when no date was picked, `RequestBody.create` with a null string would probably throw, so I need to check how it is initialized. The format of `date_f100` also needs to match what the server expects for that field; the current code sends "MM/dd/yyyy". The flags may still be used elsewhere, for validation or print, so they stay. The comment on the request bodies needs updating so it no longer says files are rewritten only when signed.

A test should sign the agency pad, save, then reopen the screen, leave the pads blank, save again, and check that the uploaded images are blank rather than the earlier stroke. It should also pick a date through the date picker, save, and assert that the `strdatetime` part equals the picked date and not today's date.